The result callback for the device list in SelectDeviceActivity has misleading names. It is called when a response comes back, yet it reads as if it issues a data request or sends one. The names should say what the code actually does, so readers stop misreading the flow.

The data provider is set with autoload off and a result listener. That listener is onDataRequest, and all it does is forward to sendRequest. Neither method sends anything. sendRequest dismisses the dialog through DialogManager and hands the ApiResponse to ControlApi.dispatchResult with a callback that switches on the result code. Its parameter, currentRequest, is really a response. So the names say the opposite of what happens, and anyone reading the listener setup would think it triggers a network call.

I'll rename the pair to onListResponse and handleListResponse, rename the parameter to response, and update the method reference passed to setResultListener. The behaviour stays the same. I could fold the two methods into one, but I'll keep the thin wrapper and limit this to naming. Both methods are private, so other callers are unlikely, but a search of the project is still worth doing. No new test is needed beyond checking that it compiles and that the list response still dismisses the dialog and dispatches as before.